On the position info screen, the loader shown while waiting for the balance is scheduled to hide after ten seconds. That delayed hide is never cancelled. If the view is destroyed and recreated, or the wait starts again, a stale timer can hide a loader that belongs to a newer request. The timer should belong to the current view only, and the loader should behave predictably.

Today, when the balance is not yet available, the fragment calls showLoader and starts a fire-and-forget coroutine on CoroutineScope(Dispatchers.Main.immediate). After delay(10000L) it calls loaderListener?.hideLoader(). Nothing keeps a reference to that coroutine. onDestroyView hides the loader and nulls titleListener and loaderListener. The comment there says this makes the pending hide a no-op until onAttach sets the listeners again. In practice, if the fragment's view is recreated without a detach (back stack, for example), onAttach does not run again. The listeners stay null for the new view, so showLoader does nothing there either. And where the listeners are set again, an old timer can still fire and hide a fresh loader early. Starting the wait twice also stacks timers.

I plan to keep the launched Job in a field. Before launching a new one I cancel the previous one, and in onDestroyView I cancel it and clear the field. This ties the timer to the view, and I don't need to bind a lifecycle scope. Clearing the listeners then moves to onDetach, which matches where onAttach sets them, so they stay valid across view recreation. What a test should confirm: after onDestroyView, advancing time by ten seconds produces no hideLoader call. Re-triggering the wait restarts the ten-second window rather than keeping the old deadline.